The spin-object factory should be usable wherever the game asks for something it can spawn sprites from. Its sibling factories are being brought in line too. Today it only declares itself a sprite factory, so callers that work through the spawning abstraction cannot take it. It should also read the angle-step count through the same configuration entry and copy its source mesh the same way as the other spin factories. Both create and spawn must keep handing out independent sprites.

Right now SpinnableObjectFactory implements only SpriteFactory. Its constructor computes angleStep as 360 divided by ConfigHolder.INSTANCE.angleSteps. Both create() and spawn() build a new SpinnableObject from sourceObject.clone(), with a fresh Angle, the always-empty names array and DirectionSet.defaults.forward. Its siblings ObjectFactory, SpinningObjectFactory and RotatingGroupFactory are moving to implement Spawnable and read ConfigHolder.settings, and ObjectFactory and RotatingGroupFactory use MeshNode.copy(). Leaving this one behind would make it the only spin factory that spawning code can't accept. It would also be the odd one out in how it reaches config and duplicates meshes.

I'm adding Spawnable to the implements clause and keeping SpriteFactory, since existing callers probably still depend on it. I'm switching the config read to ConfigHolder.settings, which is the same instance as INSTANCE. angleSteps is now a final 8, so the step stays 45 degrees. The zero-step ArithmeticException comment still describes the arithmetic, though a zero can no longer slip in at runtime. I'm also replacing clone() with copy() in both methods. I'd rather keep spawn() as its own body than redirect it to create(), to match the siblings and the "builds exactly what create() builds" note. It still needs a check that copy() gives each sprite its own mesh, as clone() was relied on to do.

A test should check four things. Create and spawn each return a new SpinnableObject whose mesh is not sourceObject and not shared between calls. The angle step matches 360 / angleSteps. The factory can be passed where a Spawnable is expected. A null mesh should still throw "Object3d Null".